In a dispatch room, the host taps "老板需求" to fill in the boss's demand. The dialog's skill, companion-type and duration-unit drop-downs should show readable names from the skill catalogue, such as "王者荣耀", "娱乐" and "小时", both in the closed spinner and in its list. Today they do not show those names, so the host cannot tell what to pick.

After the demand is posted and the dialog closes, the room's boss-demand area should show that demand, including its price range and note. The existing job test should cover all of this and save a screenshot of the dialog.

The existing test, theHostPostsTheBossDemand, already drives the whole flow. The host opens the demand input, sets mEtMin and mEtMax, is stopped by the price range, fixes the price, posts, and sees the dialog close after the tip. It never looks at what the three spinners (mSpinnerSkill, mSpinnerType, mSpinnerTime) display. It also stops once the dialog is gone and never checks that the room shows the demand. The class comment's account of this flow ends at the dialog closing too, so I extend it to say the room displays the demand.

The spinners are NiceSpinner instances fed with the skill model's beans. The spinner probably builds its text from each item's toString. The skill bean only carries skill_id, the price bounds and the nested lists, with no name. So the spinner likely shows a default object string instead of "王者荣耀". The clean fix is in the model rather than in the dialog. I give the skill bean a skill_name field and override toString on the skill bean, SkillTypeBean and SkillUnitBean to return the skill name, the type name and the unit name. I could instead map each list to strings in the dialog before handing it to the spinner. That would fall apart wherever the selected item is read back as a bean for its id and price range, and the price check clearly depends on that. Overriding toString keeps the beans as the spinner items. It also makes getItemAtPosition return something whose text is the name, which is exactly what the test compares.

The bean is Parcelable, so skill_name has to be read and written in both the parcel constructor and writeToParcel. It goes in the same slot in each, right after skill_id, or every later field would shift. If the backend omits skill_name, toString returns null. I still need to look at how NiceSpinner handles a null label, and I should make sure the fake backend's skill catalogue sends the name.

For the room display, the test comment says the backend pushes the demand to the room group as room_order_demand. The room then reveals llBossPort and lists rows in rvSkillList. I still need to confirm that the test backend sends that push and that the seat fragment handles it. If either is missing, that is part of this work too.

The test should pin down several things. The closed skill spinner reads "王者荣耀", and its second item reads "和平精英", so the list is names and not just the header. The type spinner reads "娱乐" and the unit spinner reads "小时". After the dialog closes, llBossPort becomes visible, and the laid-out rvSkillList text contains "10-50" and the note "来个会打野的". Both room checks go through waitUntil, because the push arrives asynchronously. I also save the dialog as room-order-demand-input.png through AppDriver.savePng. That needs GraphicsMode NATIVE on the test, and the method now declares throws Exception, probably for the PNG writing.